The single-chat screen's activity has some small readability problems. It passes SingleChatActivity.this where plain this means the same thing. It compares the manage-screen result against a bare -1 and needs a comment to explain that number. A local in the @-picker is called myHeadWearUrl even though it holds the peer's head-wear. It keeps a temporary flag that only gets copied into disabled, and it repeats the comment about canMsgTime. Please tidy these without changing any behaviour, so the class is easier to read and maintain.

Right now SingleChatActivity calls SingleChatActivity.this when it builds the manage intent in openChatManage and when it constructs FriendApplyConfirmPopup and PopupFactory.Builder in showApplyConfirm. None of these calls sits inside an anonymous class or lambda where this would point somewhere else. They are plain instance methods, so the qualified form is only noise. I want plain this in all three places. The onActivityResult callback in manageLauncher is different. It lives inside an anonymous listener, so I leave it as it is.

Inside that callback the result code is checked with getResultCode() == -1, and a comment explains that -1 means RESULT_OK. The activity inherits the RESULT_OK constant, so comparing against it directly says what is meant and makes the comment unnecessary. The value is the same, so the branch still fires in exactly the same cases. Further down, the code reads the "isDisabled" boolean into a local, assigns it to disabled, and passes the local to setFriendDisabled. I assign the extra straight to the disabled field and pass disabled to the adapter. The field and the adapter end up with the same value as before, and notifyDataSetChanged still runs afterwards.

In the @-picker setup, the local myHeadWearUrl comes from friendInfo.getHeadWearUrl(), which is the other user's head-wear and not mine. The name is misleading, especially next to roleName and roleNameEn, which have no prefix. Renaming it to headWearUrl matches those neighbours. The null fallback to an empty string stays, and the comment above it still describes it correctly. The AtMember constructor gets the same argument in the same position.

In the friend-info response handler, two comments sit on either side of the canMsgTime declaration. A one-liner saying the messaging time is only applied when it differs from the cached value comes right before that declaration, and right after it a fuller comment already covers zero meaning no value, skipping when the cached time matches, and saving afterwards. I drop the short one and keep the fuller comment.

Nothing outside this file needs to change. None of these edits touches signatures or intent extra keys. This is a behaviour-preserving cleanup, so there is nothing new for a test to pin. The existing expectations are what matter. A RESULT_OK return from the manage screen with "isDisabled" set should still update both the disabled flag and the adapter. A cancelled result should leave them alone. The @-picker should still get an empty head-wear URL when friendInfo is null.